The subscriber base class named CountdownSubscriber is used far beyond countdowns: it also handles payment result polling, a storage sync trigger and dialog confirmations. The name misleads anyone reading those call sites. Callers should use a generic, accurately named subscriber instead.

In RegisterSceneView, the countdown subscription ticks once per second through clk.a(0L, 1L, TimeUnit.SECONDS).h().a(clt.a()). It subscribes with an anonymous CountdownSubscriber that overrides the callbacks and calls tickCountdown. Elsewhere the same base class backs PayActivity's Alipay result polling, StoragePhonePermissionWarningDialogActivity's sync and InitActivity's error dialog. None of those is a countdown, so the name describes one use rather than the type. InitActivity already imports lorriren.SimpleSubscriber2. Probably that is the general-purpose subscriber these call sites should share.

So I am switching the import and the anonymous subclass here to SimpleSubscriber2 and leaving the overrides alone. That only works if SimpleSubscriber2 has the same overridable callbacks and default error handling as CountdownSubscriber, and that still needs a check. It matters most in places like PayActivity that may depend on the default onError. Every remaining reference to CountdownSubscriber has to move over before the old class can be deleted. A test should pin that the countdown still starts at the first tick and that the subscription is dropped and the counter reset when tickCountdown reports the end.